The status loading code and the fragments around it are full of bare Android magic numbers. Visibility is set with 0 and 8, URI permission checks pass 1 and compare against 0, SharedPreferences are opened with mode 0, a share intent adds flag 1, and the binding class maps raw resource ids. Comments have to explain what each number means, and those comments can drift from the code. The goal is for these call sites to say what they mean through the platform's named values, with no change in behaviour, so the code is readable and safe to maintain.

In StatusLoadTask there are two places that list a tree URI's children, and both are guarded the same way. The guard calls `context.checkCallingOrSelfUriPermission(uri, 1) == 0`, then checks that `AppPrefs.getDocumentType` is non-empty, then checks `canRead()`. The first block carries a comment explaining that flag 1 means read permission and that 0 means granted. In `onPreExecute`, both the image branch and the video branch set the progress bar to 0 and the list, folder button and empty view to 8, with a comment that decodes those numbers. The logic is correct. It is just hard to read without those comments.

The cause is simple: raw integers stand in for framework constants. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, `PackageManager.PERMISSION_GRANTED` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8. Replacing each literal with its constant compiles to the same values, so behaviour cannot change. Once the constants are there, the explanatory comments become redundant. I'll trim them to the part that still carries intent: only the progress bar shows while loading, and listing only happens when permission, type and readability all hold. I won't delete them entirely.

I considered collapsing the duplicated guard into a helper, and doing the same for the duplicated visibility block in the two `onPreExecute` branches. That would be a structural change mixed into what should be a purely mechanical cleanup, so I'm leaving the shape alone. Both branches will get the same substitution, so they stay identical. For imports, StatusLoadTask needs `Intent`, `PackageManager` and `View`. `Context` and `Uri` are already imported.

The same pattern shows up in the other files, and it should be fixed in the same pass so the codebase stays consistent. ImageFragment and VideoFragment compare `PermissionUtils.checkPermission` results against 0. I'll switch those to `PERMISSION_GRANTED` and add the `PackageManager` import. Their javadoc stops mentioning that 0 means granted. Wait, the javadoc also says API 33 and up needs READ_MEDIA_IMAGES, and VideoFragment checks that same permission. That's existing behaviour, and I'm not touching it here. Both fragments open SharedPreferences "stat_data" with mode 0, which becomes `Context.MODE_PRIVATE`. ImageFragment's empty-view toggling moves to `View.GONE` and `View.VISIBLE`. ShareClickListener adds `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead of 1. StatusListBinding maps numeric ids like 2131231177. I'll switch it to `R.id.swipeRefresh`, `R.id.statusList`, `R.id.folderButton`, `R.id.permissionButton`, `R.id.progressBar`, `R.id.emptyView` and `R.id.dataBinding`, importing `com.telrevo.statussaver.R`. The binding change is the one place where the value isn't guaranteed to match. It depends on the generated R ids lining up with the old numbers, which they probably do. Using R is more robust anyway, because hardcoded ids break as soon as resources shift.

For edge cases, each check has to keep its exact sense. An `!= 0` early return becomes `!= PERMISSION_GRANTED`, and `== 0` becomes `== PERMISSION_GRANTED`. In the API-28-and-below path, the read-and-write condition stays an OR of the two not-granted checks in ImageFragment and an AND of the two granted checks in VideoFragment. Those are logically equivalent. I'll also make sure no literal 0 that means something else, such as `new StatusLoadTask(0, this)`, gets caught up in the substitution.

A test should confirm that behaviour is unchanged. With a granted tree URI permission on a readable directory, the task lists the documents. Without the grant, the status list stays empty. During `onPreExecute`, only the progress bar is visible for both the image and video fragments. The empty view is visible exactly when no statuses load. The binding resolves each view to the right slot. A shared video intent still carries the read grant flag.